The kind-10 branch of ActionTask builds its view-model parameter holder from local placeholder types (parameter.ParametersHolder, savedstate.StateParametersHolder). These are not the types Koin's view-model machinery works with. The branch should produce Koin's own parameter and saved-state parameter objects, so that injected view models get their saved state and initial values through the real library.

Today kind 10 reads the request definition's parameters initializer. If the initializer is missing, or it returns null, the branch falls back to a fresh empty holder. It then checks state and wraps that state together with the holder's values field in savedstate.StateParametersHolder. Neighbouring classes such as ServiceRegistry are moving to org.koin.core.parameter.DefinitionParameters and org.koin.core.Koin, so this branch should use the same types. I'm changing the casts and locals to DefinitionParameters, building the empty fallback with its no-argument constructor, and returning org.koin.androidx.viewmodel.parameter.StateDefinitionParameter.

Koin exposes the values through getValues(), not a public field, so I read them that way. I keep the control flow as it is: the null-initializer and null-result fallbacks still produce an empty holder, and kinds outside 1 to 10 still fall through. I still need to check that the initializer really returns a DefinitionParameters; otherwise the cast fails at runtime. A test should cover a null initializer, an initializer that returns null, and a populated one. It should confirm that the result carries the state and the initial values, and that later changes to the initial holder are not seen through it.